After the search screen is recreated, for example on rotation or after process death, the activity keeps talking to fresh fragment instances that are never displayed. The pages the user actually sees no longer respond to the activity, such as result updates. The activity should drive the fragments that are really on screen, both before and after a recreation.

Right now SearchActivity builds recommendFragment and resultFragment eagerly with newInstance() in field initializers. It then hands them back from createFragment and calls into resultFragment directly. On recreation the FragmentManager restores the old pages, tagged "f" plus the position by FragmentStateAdapter. The ViewPager shows those restored pages and never asks createFragment again. So the activity's fields point at orphan instances with no view, and calls into resultFragment go nowhere visible.

I make both fields lazy. Each one looks up supportFragmentManager.findFragmentByTag("f0") or "f1" and casts it with as?. It falls back to newInstance() only when nothing was restored. Laziness matters because the lookup must run after super.onCreate has restored the fragments, not at construction time. The same bug exists in MainActivity's tab list, which gets the same fix. A Robolectric test should recreate the screen and check that actions reach the restored, shown fragments.